The Javadoc comments on the light control and media tab tests open with labels such as "Job 15:", "Job 28 check:" or "Jobs 28-30:". These numbers point to an internal work breakdown. Someone reading the tests cannot look them up, and the labels will fall out of date as the work moves on. The comments should describe only the behaviour each test checks, in plain sentences. The test names, the annotations and every assertion stay the same. This makes the suite easier to read and stops it depending on outside bookkeeping.

Right now almost every test comment in LightControlJobsTest starts with a job number. Five carry "Job 15:". The custom dynamic mode tests are labelled "Job 32:". The calibration, strip mode and bead count tests are labelled "Job 31:". In MediaTabsJobsTest the class comment reads "Jobs 28-30:", and the method comments use "Job 28:", "Job 28 checks:", "Job 28 check:" and "Job 29:". In every case the text after the label already says what the test does. One example: "the CCT brightness slider dragged to zero leaves the light's colour temperature as it was." The number adds nothing a reader can use.

The reason to drop them is that they refer to a numbering that does not live in the code. A future maintainer has no way to resolve "Job 31", and if that scheme is ever renumbered or dropped, the labels start to mislead. I want each comment to stand on its own as a description of behaviour.

My approach is to delete the prefix and capitalise the first word of what follows. That way each comment still reads as a proper sentence: "A tile tap opens...", "On a fresh control screen...", "Menu "Setting" on a 0x25 device...". For the "Job 28 checks:" and "Job 28 check:" cases I keep "Checks:" and "Check:". Those words tell the reader that the test covers warnings and hints rather than the main path, and that is real information. I also considered leaving the numbers alone and adding a short legend somewhere, but that would keep the dependency on outside tracking, so I am not doing it. The class names still contain "Jobs", as in LightControlJobsTest and MediaTabsJobsTest. Renaming them would touch files and references beyond these comments, so that is out of scope for this cleanup and I am leaving the names as they are.

One odd spot: the comment "A tile tap opens the light tabs; an empty preset only hints..." sits on the private Intent field, not on a test method. I only strip its prefix and do not move it. Relocating it would be a separate change, and it is unclear which method it was meant for.

Other things need the same treatment. The rest of MediaTabsJobsTest has comments after the "Job 29" block, for the mic and camera tabs, and those probably carry "Job 29" or "Job 30" labels too. Other test files under the same naming scheme probably do as well. I will search the test sources for "Job " and "Jobs " so that nothing is left half-converted. The inline comments in the test bodies need a check too.

This change touches only comments, so no new test is needed. The thing to confirm is that the suites compile and that every test still passes exactly as before. Nothing should change except comment text, so the assertions on toasts, light mode, brightness, temperature, custom mode bytes and strip mode stay identical. A final grep for leftover job references confirms the cleanup is complete.